On the change-phone screen, tapping next with the old number's SMS code goes straight to the new-number binding step, whatever code was typed. A wrong code should be rejected with the server's message, and the user should stay on this step. The old number must actually be verified before rebinding.

Right now `next()` in SheZhiZhangHaoGengHuanFrgament runs its local checks on phone and code. It then starts SheZhiZhangHaoGengHuanBangDingFrgament with the typed phone and nothing more. Its own comment says the code is never checked with the server here. So any six digits get through to the binding step. I'll post phone and vcode to RequestPathConfig.CHECKSMS first. Only when the BaseResponse code equals AppNetCode.OKCODE do I start the binding fragment. Otherwise I show the server's message, and on a network error a generic toast. Checking inside this step catches a bad code before the user moves on. Deferring the check to the final change request would let them enter a new number first and fail only at the end. The doc comment needs rewriting to match.

The test should cover both failure paths in order. Tapping next before requesting a code has to give "请先获取验证码". After the countdown, a code that differs from the stored SMS code has to give "验证码错误", and the binding fragment must never appear. The wrong code has to be chosen so it never equals the real one, since the real code could itself be "000000".